The focus handler for the sports hero section sets the spring damping and stiffness on its SCALE_X and SCALE_Y animations by reaching directly into the animation's `spring` field. That field is not part of the public API, so this code depends on library internals and can break to compile against the dynamicanimation library. It should configure the springs through the library's supported public API, with the same focus-dependent damping and stiffness values.

In this branch of the focus handler, `f8` and `f9` are picked from `hasFocus` (0.5f/1500.0f when focused, 1.0f/10000.0f otherwise). Two `SpringAnimation` objects are built on the view, one for SCALE_X and one for SCALE_Y, toward `f7`. Each has its damping ratio and stiffness set, is started, and is stored as `primaryRequest` and `secondaryRequest` on `sportsHeroSection`. The problem is that the setters are called through `springAnimator3.spring` and `springAnimator4.spring`. In androidx that field is not meant for callers outside the library, so access is fragile or fails to compile. The public accessor `getSpring()` returns the same `SpringForce` instance that the constructor with a final position creates.

The fix is to call `getSpring()` in all four places. Replacing the spring with `setSpring(new SpringForce(f7))` would also work, but it adds allocation and moves the final-position setup, so it is a bigger change than needed. The values, start order and stored references stay the same. I probably should check the rest of the file for other direct `.spring` accesses. A test should confirm that both animations have the expected damping ratio and stiffness for each focus state.